Network observers such as ProductDetailObserver2 log their onSuccess and onError results through an unclear helper named b.g.b.a_2. That makes the logging hard to read and hard to maintain. These debug lines should go through the project's common logging utility, and what gets logged should stay exactly as it is.

Right now, ProductDetailObserver2 calls b.g.b.a_2.d at the top of both onSuccess and onError, with "onSuccess==" plus the bean or "onError==" plus the message. After that it checks presenter.isViewNull() and returns early if the view is gone. The name a_2 tells a reader nothing about what it is. Many sibling observers use the same call: CollectObserver, MyMsgObserver, CommentActionObserver, the SystemInfo observers and others. So I want one consistent replacement everywhere and not a local fix in this file. I'll call common.log.util.LogUtils.d with the same string arguments. I'm using the fully qualified name, matching the other observers, so no import juggling is needed.

The message text and the ordering before the isViewNull check stay the same, and so do the early returns. I still need to check that LogUtils.d accepts a single String the way a_2.d did, and I should search for any remaining callers of b.g.b.a_2. A test should pin down that the success and error paths still log these messages and still return quietly when the view is null.